The UI tests each carry their own copy of the code that drives the app's option picker dialog: finding its wheel, turning it to an option, and pressing 确定. The inventory tests, the member jobs, and the wholesale flow each do this slightly differently. Some take the latest dialog and some scan every shown dialog. Some check that an option exists and some don't. Some wait for the picker and some don't. When a loading dialog opens after the picker, the copies that trust the latest dialog look in the wrong place. The tests should drive the picker one shared, reliable way.

In the inventory tests there are two picker paths. `confirmPicker` already polls every dialog from `ShadowDialog.getShownDialogs()` with `waitUntil` and remembers the last showing one that holds a 确定 button. `chooseOption`, though, grabs `ShadowDialog.getLatestDialog()` and searches it for the first visible `NumberPicker`. If a request's loading dialog shows after the picker, the latest dialog is the loader, and `chooseOption` fails to find a wheel. `MemberJobs.pick` and `Flow.wheels`/`choose`/`confirmPicker` also use the latest dialog. The `Flow` version doesn't wait at all, so the same race applies in three places. On top of that, each file has its own recursive view walker (`button`, `firstWheel`, `find`, `wheel`, `collect`), and they all do the same job.

The fix is to centralise this in `AppHarness`, which the tests already statically import. I'll add a general `all(view, type)` collector and rebuild `find` on top of it. On top of those I'll add `picker()`, which waits until some showing dialog contains a `NumberPicker` and takes the last such dialog in shown order. Keying on the wheel rather than on 确定 lets the same lookup serve both `wheel()` and `confirmPicker()`. It also skips loading dialogs, which have no wheel. Then come `wheel()`, the first visible wheel; `confirmPicker()`, which asserts 确定 exists, clicks it and idles; and `choose(option)`, which selects by displayed label and fails clearly when the label is missing.

A couple of edge cases need care. A picker can hold several wheels, some of them hidden, so `wheel()` has to skip anything not VISIBLE, just as `firstWheel` did. `Flow.wheels().get(0)` ignored visibility, so the `Flow` callers now get the stricter rule. Stale dialogs that are still listed but no longer showing must be ignored, which is why the `isShowing()` check stays.

For this file, I'll drop the local helpers and the `ViewGroup`/`Button` imports. The stock-adjust-other call site currently selects by index 1 and expects 入库. It becomes `wheel().setValue(1)` followed by `confirmPicker()`, which keeps the same index semantics instead of guessing the label. `MemberJobs` loses `pick` and its walkers, and `pressInDialog` switches to `find(..., TextView.class, text)`. `Flow` loses `choose`, `confirmPicker`, `wheels` and `collect`, and `shown` uses `all`. Callers of `MemberJobs.pick` and `Flow.choose` in the other files probably need to move to `AppHarness.choose`, and I still need to look at those. The existing stock-adjust test should still see 入库 after confirming. A picker flow that fires a loading dialog is the case that shows the newest-wheel-dialog lookup works.